The replicator loses its state whenever its block entity is saved and reloaded, for example on a chunk unload or a world restart. It forgets the selected mode, the stored pattern item, the UU cost of that pattern and the progress already made. The player then has to set the job up again, and any partly processed UU matter is lost. The replicator should persist and restore all of this.

TileEntityReplicator currently relies on TileEntityElectricMachine for persistence. Its own fields, mode, pattern, patternUu and uuProcessed, are never written, so a reload resets them to their defaults. I'll override readFromNBT and writeToNBT, call super first, and store the four values. Mode is an enum, so I store its ordinal and look it up in Mode.values() on read. This is compact but breaks if the enum is ever reordered. Storing the name would be sturdier, but the ordinal matches the simple style the machine code uses elsewhere. The pattern is an ItemStack. save(p) on an empty stack isn't usable, so I write the pattern only when it is non-empty. On read, parseOptional returns an empty stack for a missing or empty compound, so a replicator with no pattern loads cleanly. The two doubles go in as plain doubles.

The electrolyzer has the same gap with its energy field and gets the same pattern of fix. For a test, the scanner test can take a working replicator after a pattern is selected and rebuild it with BlockEntity.loadStatic from saveWithFullMetadata. It should then assert that the copy's mode is SINGLE, that its pattern is iron ingot and that its patternUu matches the original.